When the main screen is recreated, for example after a configuration change, each tab's page can end up with duplicate child content. The health tips tab also forgets which child it was showing. After recreation, every tab page should hold exactly one child, and the tips tab should keep the child that was open in it. Search intents should still reach that child.

Today Med2ReserveFragmentContainer.newInstance hands back a static mFragment once one exists, even after its activity has been destroyed. So a recreated activity can be given a container tied to a dead activity. On top of that, onCreateView always commits the Med2DocListFragment returned by newInstance into content_parent. The child fragment manager restores the previous child on recreation, so a second child is stacked on top of it. Med2DocListFragment.newInstance has the same stale-singleton pattern. So do the lab report, health tip, setting and fast reserve containers. I'll treat them all alike.

I'll keep the static caching, since callers probably rely on newInstance. A cached instance becomes reusable only while getActivity() is non-null. In onCreateView I'll add a child only when findFragmentById(R.id.content_parent) returns null. I could instead remove and re-add the child. That would throw away the page the user had open. For the health tip container, mCurrentChildFragment must point at the restored child and not at a new one, because search intents are forwarded there. A Robolectric test should open the 401 tab, recreate the activity, and then check three things: every container's content_parent has one child, the fragment count stays at 3, and the tips container's mCurrentChildFragment is the restored Med2HealthTipFragment.